In LuckyAutoActivity, a single-letter local `p` holds the key prefix ("app_return_" or "app_28_") used to read the auto and data entries from the result map. The name says nothing about its role. It should read clearly and match the same pattern in the charts screen.

Right now LuckyAutoActivity picks a prefix from `isPao`: "app_return_" for paopao, otherwise "app_28_". It stores that in `p` and uses it to look up `p + "auto"` and `p + "data"` in the result map. The behavior is fine. The problem is the name: `p` gives no hint that it is a key prefix, so a reader has to trace it back. LuckChartsActivity uses the same single-letter pattern for its row-key prefix ("issue", "fast" or "luck"), so I'm renaming both to `prefix` to keep them consistent.

This is only a rename of a local variable. The ternary, the concatenated keys and the casts all stay exactly the same. A wider refactor, such as a shared helper that builds the keys, isn't worth it here because each screen composes different keys. The two uses in LuckyAutoActivity and the three in LuckChartsActivity all have to change together. There is no new behavior to test. Building the project and checking that both screens still load their data is enough.